The back-key handling in the main activity and the connectivity broadcast receiver both look up the fragment currently shown in the `fgt_context` container. They keep it in variables named `context` and `context0`. In the receiver, `onReceive` already has a `Context context` parameter. That makes the code confusing to read and easy to misuse, because a reader can mistake the fragment for an Android Context or grab the wrong one. Please rename these local variables so the name says what they hold: the fragment on screen. Behaviour must stay exactly the same.

In `onKeyDown`, when the back key is pressed, the activity calls `getFragmentManager().findFragmentById(R.id.fgt_context)` and stores the result in a local `Fragment context`. It then checks that, alongside `HealthLifeMainFragment.getCurrentFragment()`, in a chain of `instanceof` checks that picks between `back()`, `confirmExit()`, popping the health-life back stack, the login quit logic, resetting to `HomeFragment`, or falling through to `super.onKeyDown`. The network receiver's `onReceive(Context context, Intent intent)` does the same lookup but has to call the result `context0`, because `context` is already the real Context parameter. It then calls `requestHomeData()` on it when it is a `HomeFragment` and `hasConnected` is set.

The trouble is only naming. Inside an Activity, a variable called `context` strongly suggests an Android Context, and `context0` is a workaround name that means nothing. The container id `fgt_context` probably inspired the name, but a variable should say what it is: the fragment currently shown. I'll use `shownFragment` in both places. Then the two lookups read the same way, and the receiver's local no longer sits right next to a same-named parameter. I thought about naming it after the container id instead. That would keep the misleading "context" wording, so I'm not doing it.

This is a pure rename. Every reference in the `onKeyDown` branches has to move over: the login/meditation check, the exit-confirm condition, the login branch, the `DaySignFragment` branch and the `RegisterFragment` branch. In the receiver, the cast in `((HomeFragment) ...).requestHomeData()` has to move as well. I must not touch the receiver's `Context context` parameter, and I must not change the order of the conditions. That order matters, because the login/meditation case is checked before the general exit-confirm case. `healthContextFgt` keeps its name, since it is clear enough and beyond this cleanup. The two `shownFragment` variables sit in separate methods, so the shared name causes no clash.

There is no behaviour change to test. What matters is that it compiles and that no reference is left on the old names. A quick manual check of the back key on the home, login, day-sign and register screens would confirm the same branches still fire. Toggling connectivity while `HomeFragment` is showing should confirm the refresh still happens on reconnect.